PropertyResult in the data API layer calls HTTP responses and logging through unclear short names like b.ab, xU() and e.a.a_2.cz(...).g(...). Nobody can tell what it does at a glance. It should use the readable OkHttp Response API and the project's tagged logger, with the same behaviour: success only on status 200, and a warning logged otherwise.

Right now PropertyResult takes a b.ab response. It sets succeeded when xU() equals 200. On any other status it logs a warning through e.a.a_2.cz("RestFsProperty").g(...) with the formatted response. The Throwable constructor logs through the same chain and sets succeeded to false. These names say nothing. The sibling classes UploadResult, UploadCommand and BearerAuthInterceptor are moving to okhttp3.Response, Request and HttpUrl, and the presenters are moving to Log2.tag(...).warn(...) and CrashHandler to Log2.tag(...).errorThrowable(...). So I switch this class to Response and code() and to Log2.tag("RestFsProperty").warn(...), and keep the tag, the messages and the 200 check exactly as they are. I don't invent a different status policy here. Keeping it identical limits the risk to naming.

Callers that build PropertyResult need to pass an okhttp3.Response. ResponseFormatter.format also has to accept that type, which still needs a look. A test should pin down three things: a 200 response gives succeeded true and logs nothing, a non-200 such as 500 gives false and logs a warning, and the Throwable path gives false.